Saving a wallpaper to the device does not put it anywhere useful. The copy goes into a folder named "Anime-Wallpaper" resolved against the process's working directory rather than the public Pictures folder. The path handed back is relative, so users never find the image. The timestamp in the file name is 12-hour and lacks AM/PM, so a morning save and an evening save can collide. When a copy fails, the UI is still told it succeeded. Saved photos should land in the Pictures "Anime-Wallpaper" folder with a full path. Failures should be reported as failures.

Right now savePhotoToExternal builds photoDir as new File("Anime-Wallpaper") and creates the target file from Constants.PHOTO_SAVE_DIR plus a separator and the file name. Both are relative paths, so they resolve against the process's working directory. A comment even notes that the returned path is relative, unlike copyTempPhoto. The file name uses "hh", so a save at 9 AM and one at 9 PM in the same minute and second get the same name. Separately, onPostExecute always calls OnCopyFileSuccess(mOutputPath), even when doInBackground probably left mOutputPath null after an IOException. Callers then get a null path handed to them as a success.

I'll root the save folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with Constants.PHOTO_SAVE_DIR as the child. I'll build the photo as new File(photoDir, fileName) and return its absolute path. I'll switch the pattern to "HH". In onPostExecute I'll branch on mOutputPath being null. For that I need a new OnCopyFileFail method on the listener. Adding it to the interface means every implementer must handle it. Probably those are the photo view and fullscreen activities, which should dismiss the progress dialog and show the "Something went wrong" toast. Those callers still need a look.

One edge case is that photoDir.exists() can return true with no folder there, for example when a plain file already sits where the folder should be, so mkdirs() is skipped. The copy then throws, the output stays null, and the new fail path should fire. The tests block the folder exactly that way. For CopyFileAsynctask itself, I'll write a test that copies a small byte array with COPY_TO_SDCARD. It should check that the parent of the reported file is Pictures/Anime-Wallpaper and that the bytes round-trip.